Pulling to refresh the everyday lesson list empties the list before the new data arrives, so the screen goes blank while loading. When no request is sent, the refresh spinner never stops. The current items should stay visible until replaced, and the spinner should always finish.

Right now the refresh listener in setRefresh stores a callback that finishes the refresh, calls listBeans.clear(), resets page to 1 and calls getRequestData. getRefreshData already clears the list for page 1 when the reply comes in, so the early clear only empties the data behind the adapter while the request is in flight. That leaves the screen blank, and the backing list probably changes without the adapter being told. I drop the early clear and let getRefreshData do the replacement.

The second problem is in getRequestData. The request sits inside a condition that has no else branch. When that condition is false, nothing ever calls onRefreshMoreListener, so the header keeps spinning. I add an else branch that calls onRefreshMoreListener.onRefreshMore() when the listener is non-null. The null check covers callers that never went through a pull-to-refresh. A test should check that a refresh keeps the old items until the reply arrives, and that the spinner stops when the guard blocks the request.